The DummyDataSource test calls the source through unreadable method names (o0Oo0, oooO0O0, o000O00) instead of the usual data source names. That makes the test hard to read and ties it to those odd names. The test should use the standard open, getUri and getResponseHeaders names.

The test dummyDataSourceCannotBeOpenedOrRead takes DummyDataSource.INSTANCE and checks four things. Opening with a DataSpec on Uri.EMPTY throws an IOException with the message "DummyDataSource cannot be opened". read throws UnsupportedOperationException. The URI accessor returns null. The response headers are empty. Only read already goes by a plain name; the other three calls use unclear identifiers. The fix is to rename those calls to open, getUri and getResponseHeaders, which match what each assertion plainly expects, and to leave the assertions themselves alone.

This only compiles if DummyDataSource, and probably the DataSource interface it implements, expose those names. The class declarations, any other implementations and other callers of the old names still need a look and must be renamed together. Keeping the old names as aliases would keep the unreadable API alive, so a full rename is the better path. The test should keep pinning the exact exception message, the null URI and the empty header map, so the rename cannot change behavior.